The flat shopping list activity is out of step with the rest of the app. The shared item model now lives in the model package with clearer field names, and the item adapter, the detail screen and the checked-item remover already use it. This activity still imports the item class from the old short package and reads the old field names. It also uses outdated names for the queue flush call and for the parent list's sort-type field. Please bring it up to date so the app builds again, with no change to how the flat list behaves.

The activity still imports ShoppingItem from the old package. It touches several old fields: checkedOff when the check-all loop runs and when an item is reset from the context menu, and standing and stock when it decides whether to disable the second context menu entry. It calls itemDao.flushPending() in onPause and reads sortType from the parent ShoppingListActivity in sortList. The companion files now use the model package. There the checked flag is called checked, the standing-item flag is stockManaged and the stock value is stockLevel. The adapter enables the shop checkbox on !item.stockManaged || item.stockLevel != 0, so my menu test on stockManaged && stockLevel == 0 stays its exact complement. The checked-item remover calls flush() on its queue, so flush is the name I use in onPause.

I am keeping this to renames only: the package import, checked, stockManaged, stockLevel, flush() and itemSortType. I could reshape the check-all loop or the context menu logic while I am in here, but I won't. Mixing behaviour changes into a rename makes both harder to review. So the loop still sets every item and passes it to itemDao, the menu still disables index 1, and sortList still uses Collections.sort with the key from SortKeyFactory.

ShoppingListActivity also needs a check. It must actually expose itemSortType, and its own queue field may now be itemQueue, as the remover suggests, while this activity keeps its own itemDao field. I also need to make sure no caller still passes items using the old package type.

A test should cover four things. Check-all must set checked on every item. The menu entry at index 1 must be disabled only for a stock-managed item whose stockLevel is 0. onPause must flush the queue. sortList must read the parent's itemSortType and keep equal keys in their current order.